In the settings, one entry on the root screen crashes the app when tapped. It has no screen behind it, unlike the other keyed entries. Every root entry should be safe to tap, and the notification entry should still open the system's notification settings for the app. The settings also need to do what they say. A proxy address and a read timeout typed on the network screen should reach the app's HTTP clients. Turning on open2ch should load its boards and show its item in the home drawer. A custom bbsmenu URL should be the one the board list fetches when it updates.

The root settings screen lists keyed entries for sub-screens. The existing test only checks that entries open their screens and that back returns to SettingFragment. One entry has a key that stands apart from the others and has no screen: there are eight keyed entries for seven screens, and the about/licence screens the DI components name do not exist. Tapping that entry throws. The fix is to leave that entry out of pref_root.xml; SettingFragment already skips a key it does not find. The mapping comment should now say that index 11 has no screen rather than that it throws.

To guard this, the root test clicks every preference on the root screen in turn. After each click, if a sub-screen is showing, it presses back so the next click starts from the root again. When the loop ends, it checks that the activity started was the one for Settings.ACTION_APP_NOTIFICATION_SETTINGS. That proves no entry throws and the notification entry still leaves the app. Checking the entry's absence from the XML would not prove the same thing.

Beyond the crash, nothing checks that a preference actually reaches the code that uses it. I want each path driven through the real UI: open the screen, click the entry, type into its dialog, press OK. Writing SharedPreferences directly would miss wiring that lives in the screens' listeners, which are probably what rebuild App's clients. I use two helpers. The first opens SettingActivity and returns a click function that idles the main looper and returns the PreferenceFragmentCompat then shown. The second types into the last dialog fragment. It looks for the app's own EditText by raw id first and falls back to android.R.id.edit, because some entries use the app's own dialog and others use the library's.

For the network screen, I type "proxy.test:8080", turn the proxy switch on, and type "7" as the read timeout. Then App.cookieHttpClient must carry an HTTP proxy built with InetSocketAddress.createUnresolved, so no lookup happens in the test. Its connectTimeoutMillis must be 7000, which pins down that the typed value is taken as seconds. The order matters: the address goes in before the switch turns on, so the client is rebuilt with it.

The BBS tests must not touch the network. I replace App's cookie client with one that has an interceptor which records every URL and answers with a fixed bbsmenu body. The client accessors are reached through a(), c and F6.D_2, whose names are unclear but are the ones the app exposes. For open2ch, I first assert the 5ch switch is on by default. Then I turn open2ch on and poll Realm for a BoardEntity with the livejupiter URL, titled "なんJ". The poll idles and sleeps, up to 100 tries, because the update probably runs off the main thread. Then a fresh HomeActivity's NavigationView must show the open2ch menu item.

For the custom menu URL, I type it on the BBS screen and open BoardListActivity. I click its update control and poll until the recorded URLs include that address. The assertion message prints the full list, so a failure shows what was fetched instead. Views in the drawer and board list are found by raw numeric ids, which is brittle if resources are renumbered. The new tests also need imports for Settings, Realm, OkHttp's Interceptor/Response types, Proxy and the activities.